ScoreboardHud has no single place to turn one sidebar entry into display text and no accessor for its sidebar data. I want private helper points for both now, with their current behaviour written down: both give null. Later rendering work can then be built against them, and callers know to handle null.

Today ScoreboardHud holds a scoreboardData field, a constructor that sets up the element's id, position and size, and measureLineWidth for sizing components. Nothing formats a single PlayerScoreEntry against its Scoreboard, and nothing returns the data through a method. I am adding two private helpers: one takes a Scoreboard and a PlayerScoreEntry, the other returns ScoreboardData. Both are placeholders that return null, and their doc comments say so, so any caller has to null-check. I am also adding a lastUpdate field and a static counter that nothing uses yet. Some sibling classes, such as CooldownHud and LanguageSettings, are getting similar placeholder helpers at the same time.

The formatting helper must accept null arguments. It calls hashCode only after a null check, so nulls pass through without error. Each helper also has a guard comparing a positive literal against zero. That comparison is never true, so the throw after it never runs; why the guard is there at all is unclear. A test should show that both helpers return null for any input, including nulls, and never throw.